The new-match form, in both the football and rugby versions, gets its submit buttons wrong in two cases. If the duration field is cleared, the buttons keep whatever state they had, so a match can be sent with no duration. If the opponent is picked from the suggestion list after the kick-off time and duration are already valid, the buttons stay off until some other field changes. The buttons should turn off whenever the duration is empty or above 180 minutes. Picking an opponent should turn them on as soon as everything else is valid.

Both fragments watch the duration field with a TextWatcher whose onTextChanged calls Integer.parseInt on the whole text. Empty text makes parseInt throw, and the catch leaves the buttons untouched. The empty-length checks that follow (s.length() <= 0 in the football form, s.length() > 0 in the rugby form) never see an empty string. The opponent's item-click listener only stores selectedOponent and never calls checkSubmit. So when the pick is the last input, nothing re-evaluates the buttons.

I could widen the catch so it disables the buttons, but that would change how non-numeric text behaves, and I want that left as it is. A smaller fix is to parse only when there is text, treating empty as 0. Then the existing length condition disables both planify and the middle button, and non-numeric text still throws and keeps its current state. For the opponent, I call checkSubmit right after setting selectedOponent. The rugby comment says AutoCompleteTextView replaces the text before this listener runs, so the text watcher's reset happens first and the pick survives into checkSubmit. The comments about empty text need rewording in both fragments.

The test should run the same scenario against both fragments. Clearing the duration turns both buttons off, 180 turns send on, and 181 turns both off again. Typing an opponent name by hand drops the selection, so after setting a future kick-off the middle button stays off. Picking the opponent last must then turn both btnMiddle and btnSend on. The existing past kick-off check follows.